Code in the app module looks up its resources through a class named CalbeRixId instead of the standard generated R class in the com.taltalia.myeditor package. Resource references should go through R everywhere, in both Java and Kotlin files, so the sources match normal Android conventions. The resources that get used, and the behaviour, should not change.

EeyefulFeedbackTextView builds its message from two application strings, xy_eeyeful_page_no_more_data and xy_eeyeful_page_feedback, which it reads through AppUtilsKt.getApp().getResources(). Both identifiers are reached through CalbeRixId.string, and CalbeRixId is imported from com.taltalia.myeditor. The same indirection shows up in many other places: layouts, ids and drawables in EeyefulCategoryFragment, the plan and price strings in VipPriceFormatter, SnsLoginManager, and H5PagePlugin. The fix is to import com.taltalia.myeditor.R and swap each CalbeRixId.x.y for R.x.y. I'm not adding a typealias or a wrapper, because that would only hide the odd name.

The resource names themselves stay exactly as they are. I still need to confirm that every referenced name exists in the generated R of that package; otherwise the build fails.

Once every caller has moved over, I should search the whole project for any remaining CalbeRixId imports. Whether the class itself can then be removed still needs a look.

A compile of every module covers most of the risk. A quick UI check that the no-more-data footer still shows its feedback text would confirm the view resolves its strings.